In PlayerEventListener, the playback-state callback names its parameter with a single letter, `s`. That parameter drives the spinner, stall counting, first-ready and end-of-playback handling, so a reader has to check the signature to know what it means. Give it a descriptive name so the method reads clearly. Behaviour must not change in any way.

onPlaybackStateChanged takes the new player state as an int named `s`. The body compares it against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED to do four things: set spinner visibility, count rebuffers as stalls in stage 2, trigger or defer first-ready in stage 1, and save progress plus count telemetry on end. With a one-letter name, each of those conditions is harder to scan. I'm renaming the parameter to `state`, which matches the callback's own name. Adding a local alias or a comment would only leave two names for one value.

This is a pure rename inside one method. I have to replace every reference to the parameter, including the spinner ternary and the three separate state checks, so nothing still refers to `s`. The name must not collide with any field or local in that scope; I should check that `host` exposes nothing a bare `state` could be confused with. The guard on `owner != host.player` and all the logic stay as they are. No test is needed beyond the existing build: the code compiling and behaving identically is the whole contract.